The ad-related timeline helper is hard to read because its local variables and one public accessor use a name, "flake", that says nothing about what they hold. Each of these is really an ad group taken from the ad playback state. The accessor that returns the state of one ad within a group is named and parameterized so that a reader cannot tell what it takes or returns. Please give these clear, ad-group-based names so that the code and its callers read plainly. Behaviour must stay exactly as it is today.

Every method in TrackTimeline that pulls an entry from groups with getAdGroup stores it in a local called flake. One method, getFlakeAt(windowIndex, flakeIndex), looks up an ad group by its first argument and returns states at the second, or 0 when the group's count is -1. Elsewhere the code reads flake.timeUs, flake.durationsUs, flake.count, flake.isServerSideInserted and flake.getNextAdIndexToPlay(-1). The types are all AdPlaybackState.AdGroup, but the name hides this. A reader has to check the declared type each time to see that these are ad groups and not some separate concept.

My plan is a rename only. Every local flake becomes adGroup. The public getFlakeAt becomes getAdState(adGroupIndex, adIndexInAdGroup), which states that it returns the state of one ad inside one ad group. In the backward scan, flakeStartUs becomes groupStartUs, and the "Unbounded flake." comment becomes "Unbounded group." I am not changing any logic. The count == -1 short-circuits stay. So do the -9223372036854775807L sentinel in getTimeUsAt, the Long.MIN_VALUE checks, the live-postroll adjustment to lastIncludedIndex, and the strictly-greater test on timeUs when looking for the next group. Keeping the edit mechanical means a reviewer only has to confirm that each renamed identifier is used consistently.

I could also rename everything else that reads oddly: windowIndex and streamIndex where they are really ad group indices, variantIndex, flagCount, variantFlag and variantCount. The code clearly invites that. I am keeping this pass to the flake naming and the one public accessor, because those are the most misleading. Widening the rename to every parameter would touch more signatures at once and make the review harder to check. Those other names can get their own pass later.

Because getFlakeAt is public and final, renaming it breaks every caller. I need to search the project for uses of getFlakeAt and update each one to getAdState; I have not confirmed where they are. The same kind of cleanup is happening in nearby classes at the same time. SkippablePeriodTimeline's periodBuffer becomes window. PlaceholderMediaSource's startPositionHolder and periodHolders become period and window, and one of its methods there drops its redundant local aliases. Those are also public fields, so any outside readers of them probably need updating too.

The edge cases are worth keeping in mind even though nothing changes. getAdState must still return 0 for a group whose count is -1, without touching states. getTimeUsAt must still return the C.TIME_UNSET-style sentinel in that case. In the backward scan, a group whose timeUs is Long.MIN_VALUE still matches only if three things hold: currentPeriodTimeUs is set, the group is not a server-side-inserted placeholder with count -1, and timeUs has reached currentPeriodTimeUs. A found group still counts only if some state is 0 or 1. Otherwise the scan does not fall back to an earlier group.

A test should pin the behaviour that the rename must preserve, so that running it before and after shows no difference. It should cover several cases. getAdState should return the states entry for a normal group and 0 for a group with count -1. getTimeUsAt should return the sentinel for count -1. The group lookup should handle an unbounded postroll, a live-postroll placeholder, and a time exactly equal to a group's start. The next-group search should skip groups whose next ad index has reached count. Compilation of every former getFlakeAt caller is itself part of the check.